The file-transfer methods in the network client are hard to read. The string parameter carried at the front of each frame is called `filename` or `fullPath`, although callers probably pass a serialized JSON request rather than a path. The outgoing byte buffer has the puzzling name `motherboard`. A few spots also hold throwaway temporaries or redundant casts. I want these methods renamed and tidied so the code says what it sends. Every byte on the wire, every port, the retry behaviour and the public method signatures apart from parameter names must stay exactly the same.

The client has two socket paths. `loadFileImpl` builds a frame of one command byte followed by the bytes of its string argument. It connects, writes the frame and reads a reply. If the reply's first byte matches `cmd`, it may overwrite byte zero with `ack` and write the frame again, then save the payload to `path`. `sendFileBlockingImpl` builds a larger frame: the command byte, a four-byte length from `IOUtil.wrapInt`, the string's bytes, then the file content. It succeeds when the reply echoes `cmd`, or when `cmd` is 0x08 and the reply starts with 0x04. The public wrappers only pick port 11647 or 11697 and, for sending from a path, load the file from `path`.

The naming is the problem. The string is called `filename` in the private methods and `fullPath` in the public send methods. Both read as a local path, and that clashes with the separate `path` parameter, which really is a local file. The frame is only ever a header plus payload, so `message` describes it better than `motherboard`, whose meaning is unclear. I'm naming the string `json` because that is probably what callers pass. Before settling on it I'll check the call sites to make sure nobody passes a literal file name.

I'm also doing a few small cleanups in the same file. The generic socket request assigns `gson.fromJson` to a local `result` and returns it on the next line, so I'll return the expression directly. The HTTP path names its body string `r`, which I'll rename to `body`. In the success check I'll drop the `(byte)` casts on 0x08 and 0x04. `cmd` and `response[0]` are bytes promoted to int, and both constants are below 0x80, so the casts change nothing. I would not drop a cast like that on a constant at or above 0x80, where the sign matters. The DES key helper elsewhere has the same assign-then-return pattern and gets the same inlining.

The code suggests a larger refactor. Both impl methods repeat the same connect, write, read and retry-on-`KeyTimeoutException` loop, and the frame building could move into a helper. I'm not doing that here. The goal is a rename that can be reviewed at a glance and carries no risk to the protocol. Merging the retry loops would change control flow, and that deserves its own change.

This kind of rename can go wrong in a few ways. One is missing a use of the old buffer name: the ack path writes the same array a second time after changing its first byte, so both writes must point at `message`. Another is changing the frame layout by accident, whether the offsets 1 and 5, the `name.length + 1` and `content.length + name.length + 5` sizes, or the `5 + name.length` start of the content. The overloads of `sendFileBlockingNew` must stay distinct, and renaming a parameter cannot clash them. Java parameter names are not part of the signature, so callers compile unchanged.

A test should capture the frames the engine is given before and after. For a load, that is the command byte followed by the string bytes, and the same frame with byte zero set to `ack` when `ack` is not -1. For a send, it is command, length, string bytes and content at the offsets above. The test should also cover the return value of `sendFileBlockingImpl` when `cmd` is 0x08 and the reply byte is 0x04, the plain echo case, and a mismatch.